When the week is set to start on a day later than Sunday, the start of the week comes out wrong for days before that start day. For example, a Sunday with a Monday start gives the next Monday instead of the Monday before. Weekly periods should always begin on or before the given date.

Right now _getstartofweek takes GetDayOfWeek, which counts 1 to 7 from Sunday, and subtracts _weekstartsday. It then negates the result and adds that many days. For a Wednesday (4) with start 2 this moves back 2 days, which is correct. For a Sunday (1) with start 2 the difference is -1, so the date moves forward one day to the following Monday. So any day that falls numerically before the start day lands in the next week, and weekly statistics that depend on this probably shift by a week.

The fix is to take the difference modulo 7 after adding 7, so the offset is always between 0 and 6 and the move is always backwards. The Sunday case then moves back 6 days, and the start day itself still gives 0. Clamping only the negative case with an if would work too, but the modulo keeps it to one expression. The time of day is still kept, because only whole days are added. I will update the doc comment to describe the Sunday case. A test should check a Sunday with start 2 giving the previous Monday, a start day mapping to itself, and a normal midweek day.